Each Robolectric activity test class carries the same boilerplate: a setup method that forces the JVM default locale to US, and, in the affordability and dealer tests, an identical private helper for ticking a check box. The tests should stop changing process-wide locale state on their own, and the check-box helper should be shared, so copies cannot drift apart.

Today AffordActivityTest, DealerActivityTest, LeaseActivityTest, IndividualActivityTest and SchedActivityTest each have a @Before method that calls Locale.setDefault(Locale.US). ScheduleTest makes the same call inline at the start of lastRowTakesTheRoundingRemainder. The call changes JVM-global state and is never undone, so whichever class runs first decides the locale for the rest. The pin belongs in one place, or should not be needed at all. I still need to check how the number formatting the assertions depend on behaves without it, for example output from computeSchedule and the result fields after typing values like "25000". If it relies on the default locale, the US setting has to come from shared test configuration, not from each class. I drop the setup methods, their Before and Locale imports, and the inline call.

The private check(screen, box, checked) methods in AffordActivityTest and DealerActivityTest are copies of each other. They differ only in the activity type. Screens already holds the static type, text and toast helpers, so a check that takes an Activity goes there, and both classes import it statically. The calls stay the same. Screens now needs the CheckBox import. The existing tests are the check: they should still pass with no per-class locale pin and with the shared helper.